The activity screens across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_version)` or `(EditText) findViewById(R.id.et_fivehundred)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise to long setup blocks, and the IDE lint flags each one as a redundant cast. The clutter hides real warnings and makes the `onCreate`-style setup harder to read. The view lookups should be written without these casts on the denomination and agent screens. Behaviour and view wiring stay exactly as they are.

In this screen's setup code, every view is fetched with `findViewById` and then cast explicitly. That covers the screen name and version labels, the receipts and total-amount labels, the send-OTP button, the nine denomination `EditText`s from `et500` down to `et1`, the matching `tv500`…`tv1` labels, and `totalCountTv`. Each lookup goes to a field whose declared type is already the cast type. With the generic `findViewById`, the compiler infers `T` from the assignment target, so the cast does nothing beyond what inference already does. That redundancy is the whole cause here: nothing is broken, and the casts are leftovers from the older non-generic API.

I am removing only the cast and leaving the assignment order and the listener wiring untouched. The text watchers for each denomination field and `sendOtpBtn.setOnClickListener(listener)` keep exactly the same sequence. The `screenTv.setText("Tata Capital")` call and the version check through `Utils.isValidString` also stay as they are. I could instead move to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every field, though, and it is a far bigger change than the lint cleanup asked for. Dropping the cast is the minimal edit that matches what the other CMS screens need as well.

The edge case to consider is the runtime type check. An explicit cast and an inferred generic cast both end in a checkcast against the field's type, so a layout whose ID maps to an unexpected view class would still fail with `ClassCastException` at the same point. This holds only when the field type matches the old cast type. If any field were declared as a supertype, such as `View`, the inferred type would be looser than the old cast. I should confirm the field declarations where they differ. The IDs themselves, including odd ones like `tv_500` next to `tv200`, are kept exactly as they are.

The same mechanical cleanup belongs in the sibling screens. In the ICICI denominations screen it covers the `NonScrollableListView`, `CheckBox`, `LinearLayout`, `ImageView` and `ListView` lookups. It also applies to the Eureka Forbes agent, Mahindra agent and Hero screens, and probably to others in the same package. Once the casts are gone, some `import` lines may become unused if a type was referenced only in a cast. Those imports are worth a look so that no new lint warnings replace the old ones. The project's minimum compile SDK and support libraries must also provide the generic `findViewById`, which I expect they do given the lint hint.

No new behaviour needs testing. A build that compiles without new warnings is the main check. Beyond that, a smoke run of the Tata screen should confirm that every view still resolves: entering a value in each denomination field updates its label and the totals, and the send-OTP button still responds. An instrumented test that launches the activity and asserts the key views are non-null and of the expected type would pin this down against later layout edits.